The visit console's result callbacks only work with the guest's video visit view model, so the member's own video visit cannot use them. The member's console needs its ending and retry results reported the same way, with the member's visit travelling in the result bundle. Then a member ending or retrying a visit closes or reloads the console correctly.

Today VisitUiCallbacks extends ConferenceResultHandler typed on VideoVisitViewModel. Its constructor and its create factory both accept only that class, and its documentation talks about a guest's visit and the guest's participant riding along in the result bundle. The member console is moving to its own view model, which sits under VisitEndViewModel and passes itself to VisitUiCallbacks.create in getVisitUiCallbacks. That call cannot compile while the handler is pinned to the guest's class. I could write a second callbacks class for the member, but the ending logic is the same: keep the first result code, hand the bundle to the view model, and reload on retry. So I'd rather widen the type parameter to the shared base, VisitViewModel<?, ?>, with wildcards, because the handler doesn't care about the base's type arguments.

I also update the Javadoc so it covers both the participant and the member's visit. createResultBundle needs a look to confirm that it only uses what the base VisitViewModel offers. If it reaches into guest-only state, that access has to move up into the base. Tests should check that both the guest and member view models produce a result bundle, that only the first result code set is kept, and that a retry reloads the conference instead of finishing.